The comments in SuspendWorker read awkwardly. Some KDoc blocks wrap a short trailing word onto its own line even though it fits within the project's line width. The popup-tracking loop talks vaguely about "the scope is active" without naming what is actually checked. The context lookup for the nq0.i0 element is also written differently from the explicit style wanted elsewhere. I want the file to read cleanly and consistently, with no change in runtime behaviour.

SuspendWorker picks its behaviour from `kind`, which is fixed at construction. `d` builds a fresh instance through `create` and runs its first pass with yq2.a as the result. For kinds 2, 11 and those above 24, it returns the suspension marker. In the popup branch, each loop pass waits once on the frame callback. After a resume it calls `popup.k()` only when the popup is attached and its on-screen position has changed. When `scope!!.isActive` is false it returns `outcome`. If the context holds the nq0.i0 element, it calls `wt1.b()` and breaks. None of that logic needs to change; the problems are only in how the file reads.

Two KDoc blocks wrap their last word or phrase onto an extra line that fits on the line above, so I reflow them to the full width. The loop comments say "while the scope is active" and "once the scope is no longer active". I rephrase them to name `scope.isActive` directly, so a reader can match the comment to the condition without guessing.

For the context lookup, `context[nq0.i0]` and `context.get(nq0.i0)` compile to the same operator call, so switching to the explicit `get` is purely stylistic. It probably matches how other files touched in the same pass write it, though that is worth confirming.

There are no edge cases to worry about because control flow is untouched. Existing tests for this class should pass unchanged. The useful check is that the formatter or linter reports the file clean after the reflow, so it does not rewrap these comments again.